This is a small cleanup in VideoUIView. The condition that computes `needUpdate` checks `usrVideoID != null` twice. The H.264 first-frame check stores its result in a flag named `isIfame`, which is a misspelling. Neither problem changes behaviour, but both make the decoding path harder to read and review. The code should read cleanly while behaving exactly as it does today.

In the `needUpdate` expression, `usrVideoID != null` appears once near the start and again after `mVideoDataRunnable != null`. The conditions are all joined with `&&`, so the second check can never change the result, and I can drop it without affecting evaluation. In the frame-rendering path, when an H.264 frame follows a non-H.264 frame, the code scans the start of `frame.dat` for a four-byte start code (0,0,0,1) or a three-byte start code (0,0,1) followed by a NAL byte whose low nibble is 7. The flag it sets is spelled `isIfame`.

I'll rename the flag to `isIFrame` everywhere it appears: its declaration, both assignments, and the `if(!isIFrame)` early return. It is a local variable, so nothing outside this block refers to it. I am deliberately leaving the scan bounds, the byte comparisons and the existing comment alone, because the goal here is purely cosmetic. There is no new behaviour for a test to cover. The useful check is that the file still compiles and that rendering and `needUpdate` behave the same as before.